The subscription column lists are built from separate adapters: recommended columns in the "more" home page use SubRecommendAdapter, the user's own subscriptions use SubMyAdapter, and sub-columns of a column use SubMoreListAdapter. Each list shows essentially the same row, a column's picture, name and description with a follow button. These lists should share one consistent row and follow behaviour, so they look and act alike and get maintained in one place.

In SubHomeMoreActivityK the adapter field is typed as SubRecommendAdapter and created with dataList, this twice, and cid. MySubActivityK and SubMoreActivity follow the same pattern with their own adapters. The new SubSearchAdapter takes the same list of column maps and renders the shared row. Its follow button posts SubRecAddMessEvent and a tap opens the column's page. It has a four-argument constructor that accepts the parent column id and ignores it, plus a three-argument one. That means I only have to change the type and the constructor name here, and the cid argument can stay. I'd rather keep the existing call shapes than strip cid from every call site, because then each page keeps its own data flow and follow handling unchanged.

The risk is in the data maps. SubSearchAdapter expects "columnID", "imgUrl", "columnName", "description", "isSubscribed" and "userID". I still need to check that the maps SubListPresenter fills for this page use those keys, and that this activity reacts to SubRecAddMessEvent, since the old adapter may have reported follows another way. Anything else that calls methods specific to SubRecommendAdapter also needs a look. A test should load a recommended list and check that rows render names and descriptions, that follow toggles through the event, and that a row tap opens the column.